The local wallpaper adapter's constructor takes a raw `List`, and its view-holder factory names its parameter `i`. This hides what the list holds and what the integer means. I want both to state their intent, in step with the matching import adapter, and no behaviour should change.

Right now `WallpaperLocalRecyclerViewAdapter` takes a raw `List` in its constructor. Callers can pass anything, and the compiler cannot flag a list of the wrong kind. The `int i` in `onCreateViewHolder` is the RecyclerView view type, but the name hides that. In the sibling import adapter the list holds file paths, so `List<String>` is the honest type. I'll type the parameter that way here too and rename `i` to `viewType`. The method body ignores that argument anyway, so inflation of `item_wallpaper_view` stays the same.

I'm choosing this over keeping the raw type with a comment because the generic gives compile-time checking. Callers that build the list need a look: a raw or differently typed list may now warn or fail to compile. The field that stores the list probably needs the same type. This is a pure rename and typing change, so a test only needs to confirm that item count and binding behave as before.